In the bills app automation, choosing a game and then an amount on the detail screen is unreliable. The amount list sometimes isn't there yet when the screen opens, so the wait fails or the click crashes. The flow should wait for the list to show up.

Right now, once the detail activity comes back from next, I call findViewById for denominationList a single time and then wait inside Screen.waitFor for it to be non-null with two children. The lookup only happens once, before the wait begins. If the list lives inside the detail's fragment and that fragment has not inflated yet, the reference stays null. The wait keeps checking the same null value until it times out. The later getChildAt call would never be reached, because check throws first.

My fix is to move the lookup inside the waitFor lambda. Each poll then calls findViewById again and checks childCount == 2 on whatever it finds. The captured variable has to become a nullable var. After the check passes, I can use amounts!! safely, because the wait only succeeds when the view was found. A comment will explain why the lookup is repeated. To test it, I'd open a game whose fragment loads late and confirm that the flow waits for the list and then clicks the chosen amount.